The layout code turns builders and values into text through several unrelated copies of the same BuilderResults helper, each imported from a different package. That makes it unclear which one is meant and lets them drift apart. The layout classes should all rely on one shared helper in their own package, with names and quoting unchanged.

CellReferenceResolver imports BuilderResults from sheet.engine.core.common.text and calls its toText in three places. It uses it to compare a Stream's name case-insensitively against the wanted upper-case text, to render a value before NameRules.needsQuotes decides on quotes, and to render a stream name before SheetNameRules.needsQuoting. Sibling classes such as DocumentContext, DocumentInfo, Bounds3 and PatternParser each pull the same-named class from yet another package. So the layout code is tied to several copies that only probably behave the same. I drop the foreign import so BuilderResults resolves to the app.layout one, and call its asString. I keep these call sites as they are rather than inlining String.valueOf or toString. That way all text conversion keeps going through one place.

Null handling does not move. Both call sites that see a nullable name or value still check for null first and fall back to blankLabel, so the helper never receives null here. Every other class that uses the old imports has to switch over together. A test should check that a blank or quotable name still comes out quoted exactly as before, and that case-insensitive lookup still finds its entry.